The snip tool screen passes its Connect and Disconnect button labels, its message note and its "how to connect" title through slots named lambda_3 to lambda_6. From those names nobody can tell what each one draws. The slots should have names that say what they show, so the screen can be read and maintained.

In SnipToolScreen, the Connect button's content is lambda_3. Any message text is drawn through lambda_5(text). While connected, an OutlinedButtonMMD takes lambda_6. A fill item draws lambda_4 before the connectSteps notes. These are holder properties that forward to SnipsScreenLambda or FixedPiece members, which are themselves named INSTANCE_5, INSTANCE18 and so on. I am renaming them by what they emit: the connect label, the disconnect label, the message note and the how-to-connect title. The same naming sweep is going on in the settings singletons and CommonSingletons.

I keep the holder properties as they are and only rename them, along with the members they call. Inlining the bodies into the screen is the other option, but it would alter the lambda objects the screen passes around. The types must not change: RowScope receivers for the button contents, a String parameter for the note. Every other caller of the old names needs updating too, so I still have to search the project for them. A test should check that the screen still shows the same labels, the message and the title, with the disconnect button appearing only when connected.